The NewsFeedDao interface declares its methods with unclear single-letter types from com.microsoft.clarity packages rather than the real reactive and coroutine types. Its signatures should use the standard RxJava and Kotlin types, so implementations and callers line up and the contract is readable.

Right now getNewsFeed returns i<List<NewsFeed>>. The count methods take a d<? super Integer>, and updateFeedItems takes a d<? super y>. These names tell a reader nothing. They also do not match the implementation side, which I am moving to Single, Continuation and Unit. Dao_Impl now delegates getNewsFeed to NewsFeedDao_Impl and returns a Single<List<NewsFeed>>, so the interface has to return Single and not Flowable or anything else. The coroutine-style methods keep returning Object and take a Continuation as the last argument, which fits how Kotlin suspend functions look from Java. Their element types map to Integer and Unit.

The synchronous methods keep their signatures: getUnloadedFeedItemsLimited, deleteLoadedPosts, deleteNewsFeed and insertNewsFeed. NewsFeedDao_Impl and UserStoriesDao_Impl need the matching import and type swaps. Any Kotlin callers probably need a look as well. A test should confirm that getNewsFeed emits the stored rows once as a Single, and that updateFeedItems completes with Unit.